On the schedule detail screen, tapping a session's attachment does not open the attached file. The session title is used as the link, so the viewer gets a title instead of the file, or nothing happens. The download record is also named after the title. Tapping should open the attachment's own URL, and the download should be recorded under that file's name.

The click handler in ScheduleInfoActivity builds sessionIdText from the agenda id. It then uses sessionTitle for three things. It checks sessionTitle for being non-null and non-empty. When isLive is false and the device is online, it passes GeneralHelper.getFileNameFromUrl(sessionTitle) to generalHelper.trackViewDownload as a "PDFDOWNLOAD". Finally it fires an ACTION_VIEW intent on Uri.parse(sessionTitle). A session title is not a link, so the intent is meaningless, and the recorded file name is whatever that parsing makes of a title. The cause is simply the wrong variable. I'll use fileUrl for the emptiness check, the tracked file name and the intent data, and update the comment to match. Repurposing sessionTitle to hold the URL would be wrong, because it probably also feeds the displayed title.

The rest of the behaviour stays as it is. An empty or null fileUrl still does nothing. Offline taps still open the link without tracking. Any exception, such as no app for the URL, is still caught. I still need to confirm that fileUrl is filled from the agenda's attachment wherever this handler can run. A test should tap the attachment and assert that the started intent's data is the attachment URL. It should also check that the download is tracked with that URL's file name, and that an empty URL starts nothing.